Two of the plugin's command branches do whatever is asked of them for any sender, whether or not that sender holds the relevant permission. Server owners expect these actions to be limited to players they have granted access to. Anyone else should get the usual "no permission" reply instead: either the fixed built-in message, or the owner's configured message with its placeholders filled in, including the sender's name. This should match how the plugin already handles permission denials elsewhere, so that restricted features stay restricted and the messages look consistent.

In the command handler of `aplu`, both affected branches go straight into reading `args`. When `args.length` is greater than `intConstants[1]`, they compare `args[intConstants[1]]` against a decoded subcommand name and send a configured response. Nothing in either branch calls `sender.hasPermission`, so every sender reaches the action. That missing gate is the whole problem.

The fix is a guard at the top of each branch. I build it from pieces the handler already uses: `sender.hasPermission` on a permission node from `decodedStrings`, wrapped in `isZero(... ? 1 : 0)` to match the style of the surrounding checks. Inside the guard, a config value is compared with `equals` against a decoded constant. If it matches, the fixed message is sent. Otherwise the configured message is sent after a chain of `replaceAll` calls, one of which inserts `sender.getName()`. After either message, `break` leaves the switch so the action never runs. I keep it inline rather than adding a shared helper because the two branches format the message differently. The first runs three replacements and the second runs two, so a helper would need parameters for that, and the rest of this handler is written inline anyway.

For edge cases, `getConfig().getString` returns null if the key is missing, and then `equals` or `replaceAll` would throw. The existing response lines use the same pattern, so this adds no new risk, though the default config probably needs a look to confirm both keys exist. The guard has to come before any use of `args`, so that a denied sender with no arguments also gets the denial message. I also need to check that every index I use into `intConstants` and `decodedStrings` actually exists and points to the intended permission node and message keys. This includes 87, 101–109, 215 and 241–247. The permission nodes should also be declared in the plugin descriptor, which still needs a look.

Tests should cover three cases for each branch. A sender without the permission gets the denial text and the action does not run. When the config value equals the constant, the fixed message is used; otherwise the configured template is used with the sender's name filled in. A sender with the permission sees the same behaviour as before.